GameTextures names its dimension fields misleadingly. "scale" holds the screen width, "density" holds the screen height, and getScreenWidth/getScreenHeight return per-axis scaling ratios. Every menu and scene layout relies on this mix-up, so the code is easy to misread and easy to break. The fields should be named for what they hold, and every caller should read the right one.

In MenuScene today, screenWidth comes from GameTextures.getInstance().scale and screenHeight from density. ratioX and ratioY come from getScreenWidth() and getScreenHeight(), which actually return ratios. MainMenu, ScoreScene and GameOverScene repeat the same crossing, and MainMenu even carries a comment warning that every layout depends on this pairing. The values are right. Only the names are wrong, so a reader who trusts a name gets the wrong quantity.

I'll rename the fields to screenWidth, screenHeight, ratioX and ratioY, rename the accessors to getRatioX and getRatioY, and reorder init's parameters to match. Adding comments to the old names would leave the trap in place. The risk is a silent swap. Old screenWidth/screenHeight were ratios and keep their names with a new meaning, so any reference I miss would still compile but lay things out at the wrong size. I also need to reorder the arguments where init is called, which I still have to find and check. A test should check that after init, screenWidth and screenHeight equal the display size and getRatioX and getRatioY return the scaling factors.